The binding classes for our layouts, ActivityAboutBinding among them, expose their static factories under names like inflateView, inflateViewWithParent, inflateViewNoParent, inflateViewWithComponent, bindView and bindViewWithComponent. Other binding classes use still other spellings. Callers have to look up the naming for each class, and the names do not match the usual data-binding convention of overloaded inflate and bind methods that developers expect. All binding classes should offer the same public factory names, inflate and bind, with the same parameter lists as today, so that call sites are uniform and predictable.

Right now ActivityAboutBinding has six static factories. Each has a different name, but they form three pairs. The no-parent inflater takes a LayoutInflater and a component. The parent-aware inflater takes a LayoutInflater, a ViewGroup root, attachToRoot, and a component. The binder takes a View and a component. In each pair, the convenience version passes DataBindingUtil.getDefaultComponent() to the deprecated version that takes a component explicitly. The real work is done by inflateInternal with R.layout.activity_about, or by the inherited bind(component, view, layoutId), followed by a cast.

The naming is arbitrary, and it also varies from class to class. ActivityAmapBinding follows the same inflateView* scheme. ProActivityMainBinding already overloads inflateView and bindView. V2ActivityProfileMineBinding uses inflateLayout* and bindViewComponent. Each parameter list in a class is already unique: inflater; inflater and component; inflater, root and attachToRoot; inflater, root, attachToRoot and component; view; view and component. Because of that, I can rename every method to inflate or bind and let overloading tell them apart. I prefer this to adding aliases that sit next to the old names, which would just make the surface larger. I keep the delegation chains, the @Deprecated and @NonNull markers, and the bodies exactly as they are.

One thing to watch is the call inside the renamed bind(View, Object). It calls bind(component, view, R.layout.activity_about), which has the parameter order (Object, View, int). That does not clash with the new static bind(View) or bind(View, Object), so it still resolves to the inherited ViewDataBinding method. There is also a hazard with the inflate(inflater, null) call shape. A bare null in the second position could match Object, but it could not match a ViewGroup root alone, because that overload also needs attachToRoot. The existing delegating calls pass typed expressions, so they resolve without ambiguity.

Every caller of the old names has to move over: activities, fragments, adapters, and anything else that calls inflateView, bindView, inflateLayout and the rest. The other binding classes get the same rename so that the convention is consistent across the project. A test should inflate through each overload and check that a binding of the right type comes back, check that bind on an inflated activity_about root returns that type, and check that attachToRoot still controls whether the root view is added to the parent.